The Android back and menu keys are not translated into the game's own key codes. KEY_BACK and KEY_MENU hold the same values as part of KEY_ENTER, so they are dead duplicates. Back and menu should each map to their own game code, so the activity can handle them the same way as every other key.

Right now KEY_BACK and KEY_MENU are both {23, 66, 28}, the same bytes that appear at the end of KEY_ENTER. The comment says keyTransform checks ENTER first, so those codes always come out as MY_KEY_ENTER, and neither table can ever match. Android's back (4) and menu (82) keys therefore fall through untranslated. MID.onKeyDown copes by switching on the raw values 4 and 82, and RulesTest even expects keyTransform(4) to return 4. I could keep that raw-code handling, but it breaks the point of having keyTransform. The fix is to give KEY_BACK {4} and KEY_MENU {82}, and to drop the comment that explained the overlap. These values no longer appear in KEY_ENTER, so ordering within keyTransform no longer matters for them.

Next, onKeyDown should switch on MY_KEY_BACK and MY_KEY_MENU instead of 4 and 82. Its comment should stop naming 82. Menu stays in the swallow-with-true group, next to 3 and 26. I still need to check that MY_KEY_BACK and MY_KEY_MENU are compile-time constants, since they are used as case labels. I also need to confirm that neither one has the same value as 3 or 26, which would give duplicate cases. In the test, 4 should map to MY_KEY_BACK and 82 to MY_KEY_MENU, while 23 and 66 should still map to MY_KEY_ENTER.